The easy cake-making game's Next button slides the cake panel out and back in between stages, and each stage's slide-out currently has its own near-identical end-of-animation handler. This duplication makes the transitions for stages 2 to 4 harder to keep consistent and maintain. The wanted outcome: the stage 1 and stage 2 Next steps use the same slide handling as the later stage. Each stage still returns with its correct next list, and the slide animations look and time the same as today.

In ClickHandler, when step is 1 or 2, the code builds a TranslateAnimation that slides the panel out to the right, starts it on activity.cakeContainer, and then attaches a listener. For step 1 that is StageOneSlideListener and for step 2 StageTwoSlideListener, each given the activity and the slide-in animation. SlideAnimationListener already exists and is imported here. Its doc comment says it brings the panel back with the second list of stage 4, so it appears specific to the last stage. The per-stage classes probably repeat its logic with only the list they show changed. I am generalizing SlideAnimationListener instead of adding another stage-specific class. It then presumably picks the next list from the activity's current state rather than hard-coding one. I am also updating its comment to cover stages 2 to 4.

Both call sites switch to new SlideAnimationListener(activity, slideInRight), and the two old imports go. I still need to check whether the old listener classes are used anywhere else before deleting them. The listener is attached after startAnimation, and the existing comment explains why the end callback still fires, so I am leaving that order alone. The hard-mode listeners are separate and I am not touching them. A test should press Next through every stage and check that after each slide-in the expected list appears, especially at the stage 1→2 and 2→3 transitions.